Generating a conversation summary can leave the screen stuck. If the summary request reports success but comes back with no summary text, nothing is posted, and the loader stays as if the request were still running. Tapping generate again while a request is still in flight starts a second request alongside the first, so an older result can arrive late and overwrite the newer one. Only the latest request should affect the UI, and an empty successful response should be shown as an error.

Right now `generateSummary` sets the LiveData to loading, calls `summaryLoading()`, and launches a fresh coroutine on `Dispatchers.IO` each time it is called. Nothing keeps a handle to that coroutine. Two calls close together run two repository requests at once, and whichever finishes last posts its value. The first of those can be stale, for example one started with a day selection that has since changed. Separately, when `responseMap.first` is true but `responseMap.second` is null, the `let` block does nothing. The comment says the loader flags then stay as `summaryLoading` left them, which means a spinner that never ends.

To fix the overlap I'll store the launched `Job` in a field and cancel the previous one before starting another. Cancelling alone isn't enough if the repository call doesn't cooperate with cancellation and returns anyway. So I'll call `ensureActive()` right after the repository call, which stops a cancelled coroutine from posting. I prefer this to guarding with a request counter because the coroutine machinery already does this job. For the null-summary case I'll add an `?: run` fallback that calls `summaryError()` and posts `Result.error(UiText.nothing)`. I'll also update the comment so it describes the failure behaviour.

Tests should cover two things. A successful response with a null summary should end in an error state, not loading. When two calls come in quickly and the first completes later, only the second call's result should be observed.